Every banner ad loader in the app passes a callback of a class called `gm` from `com.umeng.app.pro`. That name says nothing about what the class does, which is to place a loaded ad into a container view and sometimes fill in extra text views. This makes the ad-loading code hard to read and review across the adapters and banner widgets. The callback needs a descriptive name that says what it does, and every caller needs to use it. Ad loading behaviour must not change.

In AdvertAdapter, the Tencent, Bytedance and Baidu loaders each build a `LoadAdFactory` loader for their platform with `AdEventReporter.EMPTY_VALUE`. Each calls `loadBanner` with the ad link, a size pair and `new gm(adContainer, mraidAdView, adId)`. The size pairs are 500 by 500 for Tencent, `itemHeight`/`itemWidth` for Bytedance and 0 by 0 for Baidu. The same class appears elsewhere with other argument lists. Some callers pass only a container, and ComicUpdateAdapter's Tencent loader passes a container plus two TextViews. So `gm` is one shared callback with several constructors. Its purpose is binding a loaded ad into the container and optionally into accompanying views. The name `gm` says nothing of this, which is the whole problem.

I am renaming the class to `AdContainerCallback` in `com.umeng.app.pro` rather than adding a wrapper or subclass around `gm`. A wrapper would leave two names for one concept and keep the unclear one in circulation. The rename keeps the package, so each caller only swaps the import and the constructor name. The sizes, platforms and constructor arguments stay as they are. I am deliberately not touching the odd size arguments, such as Bytedance receiving height before width, because that would change behaviour and belongs in its own change.

Every user of `gm` has to move together, or the build breaks. That includes this adapter, ComicUpdateAdapter, HomeAutoBanner, AutoBanner, AutoBanner1, BoonCenterAutoBanner and probably a few more places that still need a check. The class file itself must be renamed, with all its constructor overloads intact. A full compile is the main check. Beyond that, a test should confirm that each constructor form still accepts the same argument lists and that each loader still passes its existing size pair unchanged.